The logging utility in com.sollevel.util is used everywhere under the name Logger2, which is awkward and reads like a leftover temporary name. Code in the data, connection speed-test and iSEEL areas all depend on it. Every caller should refer to the utility by its plain name, Logger, with no remaining references to Logger2. The build should stay clean and logging output should stay exactly as it is. Nothing else should change: the preference profile's setters, defaults and log messages must keep their current behaviour.

PreferenceProfile imports com.sollevel.util.Logger2 and uses it in a few places. The cellular latency percentage handling calls Logger2.info with a tag and an Object array when the value is 0, then substitutes 90. Negative and other non-zero values are kept as given. Several setters call Logger2.debug with the "ISMCPreferenceProfile" tag, a label and a string form of the argument before storing it: setIsQoECheckWiFiEnabled, setQoECheckIntervalWiFi, setQoECellularParam and setQoEWiFiParam. The work here is a rename. Only the class these calls resolve to changes. Tags, messages and argument shapes stay as they are.

I could keep Logger2 as a thin alias or subclass of Logger to avoid touching every caller. That would leave two names for the same thing, which is the problem I want gone. So each caller moves to the new name directly. That covers this file plus the speed-test download and upload code and the SPAP encryption helper. The utility class itself probably needs its own rename in com.sollevel.util. I still need to check that Logger exposes the same info, debug, error, warn and verbose overloads that callers use. Those include the Object-array form here and the Throwable form in the encryption helper.

The main risk is name collision. A file that already imports another class called Logger, such as java.util.logging.Logger or an Android logging class, would become ambiguous or silently bind to the wrong type. I need to search the project for such imports and for any leftover Logger2 references, including ones reached through wildcard imports or reflection. Two behaviours are not mine to alter. The null dereference in the QoE param setters, which call toString before storing, stays as it is. So does the 0-to-90 default.

For tests, the main check is that the whole project compiles with no reference to Logger2 left. Behaviour tests on PreferenceProfile should confirm four things. A cellular latency percentage of 0 becomes 90. Other values, negatives included, are kept as given. Each setter still stores its argument. The logged tag and message text are unchanged.